The price-table service entry points that generate a price table, generate one for non-logistics bills, or delete one fail with a NullPointerException when called with a null set of bill ids. They should treat null the same as an empty set: return an empty map, or do nothing for the delete. Callers already rely on that, and a crash from a log line is not acceptable.

genPriceTable, genPriceTableByNoLogistBill and deletePriceTable each log their inputs first thing by concatenating billIds.toString() into the message. Only after that do they guard: the two generators return Collections.emptyMap() when CollectionUtils.isEmpty(billIds), and the delete only proceeds under CollectionUtils.isNotEmpty(billIds). Those guards are built to tolerate null. But the explicit toString() dereferences billIds before the guard runs, so a null set throws instead of reaching the guarded return. The logging defeats the null handling that follows it.

The smallest fix is to drop the explicit toString() and let string concatenation handle the set. Concatenation prints "null" for a null reference and the usual set text otherwise, so the log output for non-null input stays the same. I don't want to move the log below the guard, because then empty or null calls would leave no trace of what was passed. Wrapping it in a separate null check would only add noise. entityNumber is already concatenated directly, so nothing else in these messages needs changing. A test should call each generator with null ids and expect an empty map, and call deletePriceTable with null and expect it to return quietly with nothing deleted.